MainActivity keeps the selected network and offer in static fields with single-letter names: R, N, O, P and S. Callers and readers cannot tell what each one holds. The field R also hides the generated R class inside MainActivity, so resource lookups there must be fully qualified. The fields need descriptive names, and every user of them, including the tests, should read clearly.

Right now MainActivity declares R (network title), N (network code), O (network id), P (offer id) and S (offer title) as public statics, and only the Javadoc says what each means. PackageActivity fills them from the VARIABLES table. ItemClickDispatcher sets P and S when an offer is clicked. The PACKAGES queries in PackageActivity and PackagesLoadListener filter on P and O. FinalActivity and PackageActivity show S as the toolbar title. Because the static R hides the resource class, MainActivity writes out the full package R path for layouts, arrays and strings.

I want a plain rename to networkTitle, networkCode, networkId, offerId and offerTitle, with no change in behaviour. Once the field no longer hides R, the qualified resource references can go back to plain R and the class comment no longer needs its warning. PackageActivity's doc and onCreate comment refer to these fields, so they need new wording too. PackagesTest sets P and S in setup, and the package-list test checks that clicking the first offer sets P to 1 even though it was set to 9 beforehand. Those assertions keep the same meaning and only move to offerId and offerTitle. Other readers of these fields still need a search so none are missed.